The fisheye playback test repeats the same steps the TF-card recording test uses to get from a camera's settings into its recordings screen. These are waiting for the settings to allow entry, tapping the recordings row and starting the next activity. Two copies can drift apart, so both tests should share a single way of doing this.

In FishEyeVideoPlayActivityTest, after opening settings from the toolbar's right text, I wait on the settings' mIsAllowEnter field. Then I click R.id.recording_and_playback and wrap the next started activity with VideoPlayActivityTest.started. TfRecordPlaybackActivityTest does the same wait and click, but starts the result with ProgramStart.start. The steps are a small protocol about when settings will let you in, and duplicating it means a change in one place can quietly break the other test.

I'll pull this into a package-level static helper in TfRecordPlaybackActivityTest, since that test owns the recordings screen, and call it from both tests. The helper uses ProgramStart.start. The fisheye test used VideoPlayActivityTest.started, so whether the two behave the same still needs a look. The fisheye test should still wait for the recording list to fill and then click the first row, so it keeps checking that recordings open from settings.